The main screen's engagement and first-run flows have no test coverage. These are the daily scratch card shown before a site tile opens, the spin wheel that lands on a result and then shows an offer, the first-run showcase tour, the update prompt, and the default-browser prompt. Each one depends on dates, preferences or timers, so a regression could make a prompt repeat, never appear, or block navigation, and nobody would notice. I want tests that fix the intended once-only and ordering behaviour so that later changes to the main screen can't quietly break it.

The main screen test class already drives MainActivity through AppRun helpers such as mainScreen, tapRow and idleUntil. It also uses ShadowLooper to push time forward, as the existing exit-interstitial test does. The engagement flows sit outside that coverage. When a tile is tapped, the activity exposes scratchDialog and a scratchCardShown flag. At startup there is a spinDialog, and after a spin there is a scratchCardDialog. The showcase tour and the update and default-browser prompts are gated by PrefsManager keys. Much of this hangs on "shown today" and "shown once" preferences, so a test is the cheapest way to make sure a tile still opens after the card and that nothing shows a second time.

For the scratch card I tap the "Veoh" tile and wait for scratchDialog to appear. Tapping btnAction before any scratching has to show the toast "Please scratch above view first." A custom view in Robolectric has no size, so I measure and lay out scratchCard at 400 by 200 before the scratch. I then send one down event, a grid of move events every 8 pixels across the full width and height, and one up event, so the whole surface counts as revealed whatever threshold the view applies. After that scratchCardShown should be true. Advancing the looper 8 seconds should make ivClose visible, and clicking it should close the dialog and load the Veoh URL in the current browser's first page. The "once a day" part comes next: I go home, tap "Trell", and check that no card shows and the webView goes directly to trell.co.

For the spin wheel I first set IS_SHOWCASE_SHOWN so the tour does not take over the startup screen. I wait for spinDialog and click its action. The spinShownDate1 preference should then equal AppUtils.getCurrentDate(). Ten seconds of looper time should let the animation finish, close the wheel, and open scratchCardDialog titled "You won!". Its action should start an activity whose data ends in "/page/prize". I check the path suffix and not the full URL, so the test does not pin down a host.

The tour draws ShowcaseView instances straight into the decor view. A small helper therefore scans the decor's children and returns the first ShowcaseView, or null. I dismiss the first tooltip, let time pass, check that a second one shows, and dismiss that too. After that the IS_SHOWCASE_SHOWN preference must be true, and a newly built MainActivity must show no tooltip. I read the raw store in this case, not a getter that might have a default, so the test shows what was actually saved.

For the update prompt I change the cached HomeData JSON, replacing the "appVersion": "1.0" text with "2.0". That string match probably depends on the formatting of the fixture and is worth checking. A new activity should then show a dialog with btnUpdate. For the default-browser prompt I register another browser as the handler for an http view intent through the package manager shadow. This makes the app believe it is not the default, and then I call openHomePage. The dialog that appears should have btn_cancel. Clicking it must save defaultBrowserShow as false. Calling openHomePage again must not create a new dialog, which I check by identity against the latest dialog.

No production code changes for this. The test needs imports for MotionEvent, SystemClock, ViewGroup, Uri, ResolveInfo, ActivityInfo and ShowcaseView. Test order is a risk: these tests rely on fresh preferences for each test, so I need to check that the AppRun setup resets PrefsManager between tests.